When I hide a photo whose name matches one already in the album, the file is stored under a new unique name, but the album entry still points at the original name. The listing should show the file that was actually written.

Right now the move loop builds targetPath from the encoded file name and wraps it in a plain File. Only the renameTo call goes through fileActions.uniqueFile. On a name clash, the image lands at a de-duplicated path, but the FileVo added to imageList records targetFile.getName() and targetPath, which are the clashing name and path. The new entry therefore refers to the older hidden file, and the image just hidden never appears correctly. The fix is to resolve the unique path once, when targetFile is created, so the rename, the fallback in the !success branch (which probably also uses targetFile, worth checking), and the FileVo all agree. The FileVo should take its path from targetFile.getName() and its name from targetFile.getPath(), not from targetPath. renameTo still wraps targetFile in uniqueFile. Since that file does not exist yet, the call probably returns it unchanged, but I should confirm this so a second rename does not happen. I am keeping the existing pairing of setFilePath with the name and setFileName with the path. It is unclear, but the rest of the code probably depends on it.

A test should hide an image into an album that already holds an encoded file of the same name. It should then check that both files are on disk and that the new entry points at the new file, not the existing one. It fits with the new Robolectric album tests, which use openAlbum and the image helper.